The model and controller classes have been given clearer names: enums, config getters and setters, JSON parse methods, and several Participant and DialTarget accessors. The persistence class that stores the address book, call history and device settings still uses the old names, so the project no longer builds. Bring it in line with the renamed API without changing anything it writes to disk. Table columns, settings keys and stored ordinal values must stay exactly as they are, so that existing address books, call records and saved settings still load after an upgrade.

Right now this class reads and writes three kinds of data. The first is the address table, through Participant. The second is the call_record table, through DialTarget. The third is a properties-backed settings dictionary, through DeviceConfig. Every one of these touches names that no longer exist. DeviceConfig's fields are now typed InputSource, Resolution, ConnectType, CameraFacing, AudioSource and SplitMode. The caption fields are memberName, banner and scroll. The controller and message queue imports already use the new MeetingTypes names. So this is a mechanical follow-through, and the main risk is changing behaviour by accident, not getting the names wrong.

The rule I'm holding to is that only Java identifiers change. The SQL strings stay as they are. So do the cursor column names ("dir", "e164", "time", "result") and the dictionary keys ("osdName", "osdBanner", "osdScroll", "userInputData", "cameraDir", "bandwidth"). I could rename the keys to match the new getters, such as "memberName" or "userInput". But that would make every existing install fall back to defaults and lose its saved captions and sign-in data. Renaming them would also need a migration, and that is out of scope. The same reasoning covers the enums. Bandwidth and friends are stored as ordinal() and read back with values()[n]. The renamed enums must therefore keep the same constant order, or saved settings will quietly decode to the wrong value. I still need to look at MeetingTypes to confirm the order.

Most of the mapping is one to one. Participant's number accessor becomes getE164/setE164. The JSON parsers on CaptionConfig, RemoteConfig, WebServerConfig, TimerConfig, ImageSettings, SignInfo and AvIoConfig become fromJson. On the write side the matching toString() calls stay as they are. DeviceConfig's getOsdName, getOsdBanner and getOsdScroll become getMemberName, getBanner and getScroll, and getUserInputData becomes getUserInput, with matching setters. Pushing camera parameters to the controller now goes through applyImageSettings instead of the generic dispatchEvent. addAddress and updateAddress used to return DialPolicy for success and failure. That enum was the wrong concept for an address-book result, so both now return OperationResult. Any callers that compare against the old constants will also need updating.

The DialTarget rows need the most care. The readers map "dir" to setMode, "time" to setExtraSuffix and "result" to setPolicy, and they build the address through buildAddress(name, address). setNumber stays. On insert, the nine positional values become the key, getMode().ordinal(), getProtocol().ordinal(), getDisplayAddress(), getAddress(), getNumber(), getExtraSuffix(), getDuration() and getPolicy().ordinal(). The insert has no column list, so order is everything. I should check the call_record schema and confirm that the second and third slots line up with what the reader pulls from "dir". Otherwise history could be written under one meaning and read back under another.

Outside this class, the callers of addAddress and updateAddress need attention, and so does the properties loader's handling of the enum fields it parses from ints. DeviceConfig's int setters index values() directly and throw on an out-of-range ordinal. A stale or hand-edited properties file could therefore still crash on load. That existing behaviour is unchanged here.

Tests should pin down the round trips. Saving a DeviceConfig and reloading it should give back equal captions, camera facing, resolution and layout mode, and the keys should still use their old spellings. An address inserted and then searched by name should return the same e164. Adding a second address with the same name should return FAILED. A call record that is written and then listed should return the same mode, policy, time suffix and duration. A settings file written before the rename should also load with the same values.